When the server the SDK talks to stops taking connections without refusing them, requests from the SDK appear to wait with no limit. Login, loading the game info for payment, and sending analytics events could leave a player on a spinner and never reach their callbacks. Every one of these calls should give up after a bounded connect timeout and hand a SocketTimeoutException to its callback. The game can then show an error or retry. This needs a regression test that holds for all three request paths.

The SDK sends traffic through three HTTP entry points: HttpBaseMethod for account calls such as login, HttpPayMethod for initGameInfo, and HttpToolMethod for analysis. I need to check how each one builds its client. Probably at least one of them has no explicit connect timeout, or one far too long to matter to a player. A host that never completes the handshake then leaves the callback hanging. Since each path may configure its client on its own, I want every client to carry a short connect timeout. Fixing only the one that looks broken could leave another hanging.

To prove it, I need a host that takes no connection without refusing it. A port with nothing listening is the wrong tool, because it gives an immediate refusal. closedPort already covers that case for the payment and guest-registration tests. Instead I open a loopback ServerSocket with a backlog of 1 that never calls accept, then fill its queue with two client sockets. Later connection attempts should just wait. With proxyAt pointing the JVM's HTTP proxy at that port, every host the SDK contacts lands there. The @After hook in SdkTestCase puts the proxy back on the stub afterwards. Try-with-resources closes the listener and both sockets even if an assertion fails.

The test fires login, initGameInfo and analysis together, then waits on each Result. For each call it asserts the error is a SocketTimeoutException and puts the actual error in the message. waitFor gives up after 10 s, so the connect timeout I pick has to stay clearly under that, and the three calls should run concurrently rather than one after another. One risk is platform behaviour. If an OS refuses connections when the backlog is full instead of dropping them, the error would be a ConnectException and the test would say so.